There is no end-to-end test of receiving. Nothing checks the path from a scanned MO ticket on the PDA, through binding a container and putting it away, to inventory on a storage point. Setting up the master data those flows need (area, points, container type, containers, items) by hand in each test would be noisy. Business-flow tests need a short way to create that data, so that flows like receiving can be tested end to end.

The ApiTest base class already has a create helper that posts to an endpoint and returns the created entity, and a unique helper for codes. What it lacks is anything shaped like the domain. I'll add small protected builders on the base class: area(name), point(area, type, status), stockType(), and stock and item for a given stock type. Each one fills in the required fields with unique codes and sensible defaults: status FREE for stocks, unit PCS for items, enabled true for points. Associations are passed as id-only objects through a static ref helper, which I assume is how the REST layer binds relations; that still needs a check. Putting these on the base class means other flow tests can reuse them.

The receiving test then pins down the whole flow. It checks that scanMO parses item and qty, that the stock becomes USED, and that putaway leaves inventory of the right quantity on the destination point. It also checks that the ASN detail ends up RECEIVED, the point is USED, there is exactly one inventory log row, and a duplicate ticket is refused. This probably exposes the cascade PERSIST on Task.asnDetail, which may try to persist an already-saved AsnDetail. So I'll drop the cascade there.